When a request fails without a network response, for example on a timeout or a lost connection, the caller's listener is never called, so screens wait forever with no feedback. Such failures should reach the listener as an error with the generic error message. Also, crash reports should stop including the request parameters and carry only the URL of the last request.

Today onErrorResponse only does anything for the listener when error.networkResponse and its data are non-null. It sends the not-found message for a 404 and handles other status codes. A VolleyError with no networkResponse, which is typical for timeouts and connectivity failures, falls through with no callback. With a 30000 ms timeout and one retry, the user waits about a minute and then gets nothing. The fix is to add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). I'm not reusing the catch block's e.toString() path, because that would show raw exception text. The case where networkResponse is present but data is null also lands in the else branch, which seems right. ApiConfig.genericErrorMessage needs to exist in ApiConfig; I still need to check that.

Separately, lastRequest is built from url plus params.toString() and then sent to Crashlytics with every error. The params may contain user data, so I'm reducing lastRequest to the URL only. The debug-only Log.e through MapUtils stays as it is, and the comments get updated to match. A test should simulate a VolleyError with a null networkResponse and assert that the listener gets "ERROR" with the generic message exactly once. It should also check that the recorded exception text starts with the URL and contains no param values.